When the news/banner request (request code 10013) comes back with an empty list, the fragment crashes because it reads the first item unconditionally. An empty response should leave the header item and the grid unchanged, and should not crash the screen.

In onSuccess, the 10013 branch checks only that responseResult.data is not null. It then casts the data to List<BannerBean> and calls data.get(0) to fill the header views: itemNewsZeroImg through ImageLoader, then itemNewsZeroTitle and itemNewsZeroType. The existing comment already admits that an empty list throws on get(0). The first item is also taken out of the grid data afterwards. So an empty response from the server crashes the fragment.

The simplest fix is to widen the guard so it also checks that the list is not empty, casting to List<?> for the isEmpty check. Then nothing runs on an empty response, and the header and grid keep whatever they showed before. That matches the wanted behaviour better than clearing the views would. I'll also update the comment so it no longer describes the crash. A test should send an empty list for 10013 and check that there is no exception and the header is unchanged. It should also send a one-item list and check that the header is filled and the grid is left empty.